The consign-for-sale screen sometimes crashes. If the coupon request finishes after the screen's view has left the window, the app crashes instead of just skipping the delayed jump to the coupon list. Loading the view can also fail or corrupt data through the brand list. Both paths should survive these cases without crashing.

After the coupon response comes back, the code shows a toast. It then calls content_container.getHandler().postDelayed(...) to open ConpousListActivity with status "1". getHandler() returns null once the view is detached from its window, so a late response throws an NPE. I will call postDelayed on the view itself. A detached view queues the runnable and runs it only after it is attached again. If the view never comes back, the navigation simply never fires, and that is fine.

In loadView, lsod.clear() runs on whatever list lsod points at, right before lsod is replaced by the brand list from getDefault_brand_list().get(0). If lsod is still null, that throws. If it still points at a previous response's brand list, which an adapter may hold, it empties that list in place. I'll give lsod a fresh ArrayList instead. Tests should cover a coupon response arriving after the fragment view is gone, and a first loadView while lsod is null.